Several fragment transactions in this screen, and elsewhere in the app, call the fragment manager through short, unclear method names (j0, n, c, h, w, i) instead of the documented FragmentManager and FragmentTransaction API. That makes the code hard to read and review. Please switch every such call to the standard named methods while keeping the behaviour exactly as it is now.

In showStatusTab the code looks up FlightStatusFragment2 by its TAG. If none exists, it creates one with the given index, adds it to flight_status_fragment under that tag and commits with h(). Otherwise it shows the existing one and commits with i(). onDateSet looks up "Orari", casts it to TimetableSearchFragment (and throws if it is anything else), then passes the zero-based month through unchanged. The logic is fine. Only the names obscure it. I map them by their role: j0 to findFragmentByTag, n to beginTransaction, c to add, w to show, h to commit, i to commitAllowingStateLoss. FingerprintController already calls findFragmentByTag right next to n(), so both forms resolve to the same manager.

The main risk is mixing up the two commit variants. The add path has to stay a plain commit, and the show path has to stay commitAllowingStateLoss, or the state-loss behaviour changes quietly. I won't tidy them into one form. The same renaming is needed in FlightStatusFragment2, PassengerFragment, FingerprintController, SeatmapActivity, BrandDetailFragment and FlightDetailFragment. There, q means replace, p means remove, g means addToBackStack, v0 means getFragments, and n on a transaction means hide. Other callers probably still need a search. Tests should check three things: opening the status tab twice adds the fragment only once and then shows it, onDateSet still forwards the date unchanged, and the project compiles with no short-name calls left.